In the comment input, the "@" button can only tag the video's author. It is hidden entirely when the author has no name or when the viewer is the author. People can't mention friends or anyone else they follow, so "@" is nearly useless on their own videos and very limited elsewhere. Tapping "@" should open a screen listing the people the user follows, friends first. Picking someone should insert that person's @mention into the comment text, so users can bring others into a conversation the way they expect a social app to allow.

Right now CommentInputFragment wires binding.tagPeopleView directly to the video author. It reads args.video.userName. It shows the button only when that name is non-null and args.video.userHash differs from userHelper.getUserHash(). A tap calls insertTag on the TapPeopleInputEditText with the author's hash and name. So the author is the only person who can ever be mentioned. The button also disappears on your own video, which is exactly where you'd want to pull friends into the thread.

The fix is to make "@" open a picker and insert whatever comes back. There is now a SelectTagPeopleActivity in the comment package. It lists friends and then followed users, and it returns RESULT_OK with EXTRA_USER_HASH and EXTRA_USER_NAME. I'll launch it through DeepLinkNavigator.routeFragment(this, REQUEST_TAG_PEOPLE) so the result is delivered to this fragment. I'd rather not start the activity by class directly, because navigation here goes through the router. The activity's doc points at AppRouterService.openTagPeople, so that route probably needs to exist or be confirmed, along with the routeFragment overload that takes a request code. Those need a look. I'll put the request code in a private companion, set to 401.

The result comes back in onActivityResult. It is deprecated, but it matches how the navigator hands off results, so I'll annotate it rather than move to the Activity Result API here. I'll insert the tag only when requestCode matches, resultCode is Activity.RESULT_OK and data is non-null. That way closing the picker with its close button, or pressing back, leaves the text alone. The name passes through orEmpty(). The hash comes straight from getStringExtra and may be null, so insertTag has to tolerate a null hash, which it already did for the author case. The visibility logic goes away completely. The button is always shown now, and the picker shows its own empty state when the user follows nobody. I'll also update the class doc so it says mentions come from the tag screen.

One thing to watch: the fragment sometimes lives inside CommentInputActivity and sometimes on a back stack. Routing through the fragment should cover both, as long as the host activity forwards results to its fragments, which the default FragmentActivity does.

The VideoPageTest comment flow should pin this down end to end. Tapping "@" should start SelectTagPeopleActivity. Once "bea" loads in the picker, tapping her should produce a result. Feeding that result back through receiveResult should leave the field at "So good @bea ". Sending the comment should then show "So good @bea" on the page in place of the old author mention "@mia". It would also help to check that cancelling the picker leaves the text unchanged.